When an OCR reply in mode 10 lacks one of its encrypted fields, parsing the response fails instead of simply leaving that property empty. Optional encrypted fields should come back as null while every other field still decrypts normally, so partial replies stay usable.

Today ClientDecryptionUtil.decrypt passes whatever it receives straight to the signer's decrpt method. When a mode-10 reply omits an encrypted field, the parsed value is probably null, and handing null to the signer likely throws, so the whole response read fails. I could guard every call site in the response classes, but each of them goes through decrypt. A single null check there, returning null for null input, covers all of them at once. An empty string is a separate case. I leave it alone, so it still reaches the signer as before.

The test goes into ResponseParseTest. For each entry in ENCRYPTED, it resolves the ocr response class and builds a mode-10 document. It removes that one field, replies, reads the result, and checks every getter: the dropped property must be null and every other property must still equal "v" plus its name. This pins down that dropping one field does not disturb decryption of the others.